The application class's string-lookup helper is being renamed as part of a wider cleanup of the shared application API. Screens that still call it by its old name will stop building once the old name is gone. The complete-profile screen is one of them: its progress title in the action menu, its two confirmation dialogs and their button labels all look up text this way. These lookups need to use the helper's new name, `getStringRes`. Every piece of text must stay exactly as it is today, including the format arguments, so that users see no difference.

In `CompleteInfoActivity`, every piece of user-facing text comes from `HSingApplication.getResString`. That covers the `action_desc` menu title, which formats `account_info_progress` with `finishScore` capped at 100 and passes it through `Html.fromHtml`. It also covers the two `RcConfirmDialog` messages. One is built from `complete_account_info_from_to` with `finishFirstLike` and `complateLike - finishFirstLike`. The other is built from `complete_account_info_num` with `complateLike`. Each dialog's positive label is `i_know` or `go_see_now` depending on `fromFirstPage`, and when not from the first page the negative label is `wait`. Nothing about this text is wrong. The only problem is the name being called.

The helper on `HSingApplication` is becoming `getStringRes`. It belongs to a broader reshaping of that class and related shared pieces. Elsewhere callers are also moving from `HSingApplication.instance` to `getInstance()`, from `Constants.BASE_URL` and `API_URL` to `Constants.indexPhpUrl`, and `LabelTextBinder` is moving to a new package. I could keep a forwarding alias under the old name so this file needn't change, but that leaves two names for one thing and lets new code keep using the old one. Renaming the call sites here, as the other fragments and dialogs are doing, keeps things consistent. Here it is a mechanical rename of the method name only.

The points to watch are that nothing else moves. The resource ids must stay the same. The argument order to `com.quavovo.hsing.utils.Utils.format` must be untouched. The `if (finishScore > 100) 100 else finishScore` clamp must remain. The `fromFirstPage` branches must stay the same: `singleButton = true` in one case, and the `wait` label with its negative listener in the other. Because this is Kotlin calling through the class name, I still need to confirm `getStringRes` can be called statically from Kotlin, whether as a Java static or a `@JvmStatic` companion member. Otherwise the calls won't resolve. I should also search the rest of the project for leftover `getResString` callers in both Java and Kotlin. The other changed files cover several, but probably not all.

A test should confirm the screen builds and runs, and that the text is unchanged. The progress title should read 100 for any score above 100. When `fromFirstPage` is true, the dialogs should show a single `i_know` button. When it is false, they should show `go_see_now` plus a `wait` negative button. The formatted messages should still carry the same numbers in the same positions.